The first-aid content activity has two misspelled private fields. The list adapter is called `adapte`, and the inflated "go to doctor" footer view is called `goDoctor_fooView`. These typos make the code harder to read and to search, and they sit badly next to correctly named fields such as `firstAid_headView`. The fields should carry the names they obviously mean, and nothing should change at runtime. The same misnamed-variable cleanup is being done across several search and medication screens, so this activity should match that clean naming.

The activity keeps a `Lv_FirstAid_Adapter` in a field named `adapte`. It is built from `stepEntityList` during view setup and later handed to `lvFirstAidContent.setAdapter`. It also inflates `R.layout.rv_firstaid_godoctor_footview` into a field named `goDoctor_fooView`. That view is used to look up `tv_something`, `tv_hospital_title` (from `R.id.tv_step_title2`) and `tv_step_value`, and it goes through `AutoUtils.autoSize`. When `goDoctorEntityList.size()>1`, the view is added as a footer. Both names are plain misspellings, of "adapter" and "footView". Next to them, `firstAid_headView` shows the naming the footer was meant to follow.

I'm renaming the fields to `adapter` and `goDoctor_footView` and updating every reference. The adapter has two: its construction and the `setAdapter` call. The footer view has its inflation, three `findViewById` calls, the `autoSize` call and the `addFooterView` call. I'm fixing the spelling and not reshaping the names, for example into `goDoctorFootView`, because the file already uses the underscore-and-suffix style (`firstAid_headView`, `tv_hospital_title`). Adopting a new convention for one field would make it stand out more. The sibling changes elsewhere in the project (`rv_tip` to `rl_tip`, `index` to `code`, `diseas` to `disease`) follow the same idea: fix the name so it says what the thing is, and leave the surrounding style alone.

Both are private fields, so nothing outside this class can refer to them by name. The compiler will catch any reference I miss, because the old identifiers will no longer resolve. Reflection on field names is possible in principle, but that would be unusual for a view holder in an activity. I'll still grep the project for `adapte` and `fooView` to confirm nothing string-based depends on them. I'll also check for `adapte` as a substring, since a careless search-and-replace could hit unrelated words. There are no edge cases in behaviour here: the footer is still added only when `goDoctorEntityList.size()>1`, and the adapter is still the one bound to the list.

Nothing else in this file needs to change. The layout IDs stay the same, including the mismatch where `tv_hospital_title` is bound to `R.id.tv_step_title2`. Renaming the IDs would mean touching XML resources and is outside this cleanup. The other fields keep their names and behave as before.

This is a pure rename, so there is no new behaviour for a test to pin down. The real check is that the project compiles and that the first-aid content screen still renders the header, the step list, and the go-to-doctor footer when more than one go-doctor entry exists. A quick manual or instrumented check, opening an entry with several go-doctor items and one with only one, would confirm the footer logic is untouched.